The entity address popup shows company names, addresses and positions straight from the data. When a value contains characters such as <, > or &, the browser reads them as markup, so the text shows up garbled, cut off or formatted by accident. These values should appear exactly as stored, while the popup keeps its line breaks and turnover icon.

Today the action builds an HTML fragment piece by piece and then passes it through Utils.formatToJavascript. The fragment holds the acronym, or the corporate name when the acronym is empty, plus the joined address, a turnover line with an icon, and the position. The data values go in raw, so any markup characters in them get interpreted. I can't escape the whole finished string, because the <BR/> separators and the img tag are meant to be markup. Instead I'll escape each data value where it enters the fragment, using StringEscapeUtils.escapeHtml from commons-lang. That means the name or acronym, the joined entAddress, and entPosition.

The turnover is a number, and it only appears when entTurnOver > 0, so it doesn't need escaping. The currency symbol from the context parameter and the context name in the icon path come from configuration, and I'll leave them as they are. The escaping has to happen before formatToJavascript runs. I still need to confirm that formatToJavascript doesn't change the & in entity references. Accented characters in names will become named entities, which should look the same in the browser. When a value is null, escapeHtml returns null, so the result probably matches the current null concatenation. A test should check that a name like "A&B <x>" shows up literally and that the <BR/> line breaks and turnover icon still render.